The handler that AllCommentsActivity registers for its view model's one-off events has a name, "Observer", that says nothing about its job, which is turning events into messages for the user. It should get a name that states that role, so readers of the screen and the callbacks package can see what it does.

Right now AllCommentsActivity passes a new AllCommentsObserver(this) to getViewModel().events.observeWith. It sits next to several other helpers: AllCommentsLoader from app.callbacks for the end-of-list listener, RetryClickListener from app.callbacks for the background image, and ActionDispatcher for itemsLive. The activity extends MessageBaseActivity, so this handler probably surfaces each event as a message to the user. "Observer" tells a reader only how the class is hooked up, not what it does. I am renaming it to AllCommentsMessenger. The other option would be to inline the handling in the activity, but that breaks the pattern of small callback classes this screen already follows.

This is a rename only. The constructor argument and the observeWith wiring stay exactly as they are, so behaviour should not change. The class file in app.callbacks has to be renamed as well, and any other references to it need updating; I still need to search the project for those. Any test that posts an event and checks that a message appears should keep passing once its references use the new name.